The device store's network info for a user only carries the user ID and quality level. The per-user statistics the room reports (three numbers) never reach it, so the UI cannot show them. Also, resetting the base beauty filter leaves the smooth, whiteness and ruddy levels at their old values, so the UI shows settings that no longer apply. Network info should include the statistics, and reset should zero the levels.

Today the network test only checks the `userID` and `quality` pair from `state.networkInfo`. That probably means the store builds `NetworkInfo` from the quality callback alone and never reads the room's statistics callback. The beauty test goes further and fixes the old behaviour in place: a comment says `reset()` clears the filter's levels but not the state, and the test asserts the state still holds 5, 3 and 1.5 afterwards. The UI then shows levels that are no longer applied. I treat this as a bug, not a contract, so the comment goes and the assertion becomes zeros for all three levels.

For networking, the statistics and the quality arrive as separate events. In the test, statistics for room "r1" come first and alice's quality comes after. So the store has to keep the latest statistics and combine them with the quality when it publishes `NetworkInfo`, rather than read them only when the quality arrives. I still need to check how the statistics map onto users and which of `NetworkInfo`'s fields the three numbers fill. The test should compare the whole object, `NetworkInfo("alice", BAD, 5, 3, 120)`, which relies on structural equality. If `NetworkInfo` is not a data class, that needs changing. For beauty, the test should pin that after `reset()` all three state flows read 0f, so the state agrees with what the filter actually does.